The shared mod config in itemseeker.json is written as multi-line, pretty-printed JSON. We want the config written as plain, compact JSON instead, keeping the file minimal. Existing config files must still load, and a missing file must still give the defaults.

Right now ConfigManager builds its shared Gson through a GsonBuilder with setPrettyPrinting, so whatever it writes to itemseeker.json comes out indented over many lines. Loading uses the same instance. If the file exists, load parses it into ModConfig. Otherwise it falls back to new ModConfig(). The wanted output is compact, and a plain new Gson() gives exactly that with default settings, so the builder and its import can go. The class comment currently says the config is stored "as JSON". I'm trimming that wording, and I'm dropping the comment above load about a missing file, because the ternary in load already says that plainly.

Reading is not affected. Gson's parser ignores whitespace, so files users already have in pretty form still load after the switch, and then get rewritten compactly on the next save. The save path probably also goes through GSON, but it still needs a look to confirm nothing else builds its own pretty printer. A test should pin down three things: a saved config is a single compact line, it round-trips back to an equal ModConfig, and a missing file still yields defaults.